The test driver's login-and-agree step breaks when a test signs in a second user in the same run. The terms of use are already accepted, so the license screen never appears and the wait fails. Signing in should work whether or not the terms were agreed to before.

Right now loginAndAgree taps the login button, waits for MobileConnectLicenseViewActivity, and taps the agree button. That assumes the license screen always follows login. The updated MSTHomeTest signs bob in, logs him out through the top screen's action sheet, then signs kate in. The agreement probably persists across that logout, so on the second sign-in the app goes straight to MobileConnectLoginActivity. The awaitScreen call then never succeeds.

Skipping the agree step is not enough, because tests starting fresh still see the license screen. I could wait for the login screen with a timeout fallback, but that is slow and flaky. Instead I wait until the top activity is either the license screen or the login screen. I tap agree only when it is the license screen. The test to pin this down is the bob-then-kate sequence: kate's sign-in must reach the chat's "No user has that name." alert. Tests that sign in only once must still pass.